LkFile's equals, hashCode and toString currently use isEncrypted(), which re-checks the file on disk instead of reading the object's stored encrypted flag. As a result, calling setEncrypted has no effect on equality, hashing or the printed form, and two objects can compare differently depending on disk state. These three methods should reflect the value the object actually holds.

Right now equals compares this.isEncrypted() with other.isEncrypted(), and a comment there admits that this checks the disk again rather than the encrypted field, so setEncrypted does nothing for equality. hashCode and toString do the same. That makes identity depend on filesystem state at call time, not on the object's data. Two instances that differ only in their encrypted values and point at the same file on disk compare equal, and the value a caller sets is ignored. I'll switch all three methods to read the encrypted field directly and reword the comment to say that setEncrypted now affects equality.

equals and hashCode have to change together, or equal objects could get different hashes. The existing comment in hashCode warns that the hash of an object held in a collection must not change. Reading the field makes the hash depend only on stored state, though setEncrypted will still change it, just as changes to the other fields would. Callers that relied on equality following the disk state probably need a look. For tests, I want to check that two LkFile objects differing only in the encrypted flag are not equal, that equal objects give equal hashCodes, and that toString prints the value passed to setEncrypted regardless of what is on disk.